The appointment dialog validates the phone field against its trimmed text, but it hands the raw, untrimmed text to the OK listener. A number typed with stray spaces then reaches callers with those spaces. The listener should receive the phone exactly as it was validated.

Right now the OK click handler in AppointmentBottomDialog calls onItemClickListener.onOkClick with et_phone.getText().toString() as it stands. The comment above the call notes that validation trimmed the texts while the values passed on are untrimmed. So a phone with leading or trailing whitespace passes the check and still arrives at the listener with that whitespace. Whatever the listener does with the number, such as a request or comparison, probably fails or behaves oddly. The simplest fix is to trim the phone at the call site, so the value handed over matches what was checked. I leave name, law office name and use number as they are, since only the phone is in question and changing the others is a separate decision.

The listener contract also has to change. The OnActionItemClickListener Javadoc says all values arrive untrimmed. It should now say that number arrives trimmed and the other values do not. The inline comment at the call needs the same update. The missing null check on the listener and the fact that the dialog is not dismissed stay as they are. A test should type a phone with surrounding spaces, click OK, and assert that the listener gets the trimmed string while the other fields come through unchanged.